In the signed-record screen, the field holding the cursor's last X offset is called `beforePosition`. It actually stores a pixel offset, `bmpW * position`, not a tab position, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The page-change callback does several things. It reloads the sign list. It builds a TranslateAnimation from `beforePosition` to `bmpW * position`, runs it on `cursor_layout`, and then stores `bmpW * position` back into `beforePosition`. The javadoc already calls this value the X offset where the cursor last stopped. The name suggests a page index, though, and someone could easily compare it to `position` or multiply it by `bmpW` a second time. I'm renaming it to `beforeOffset`, which matches the comment and how the value is used. I'm keeping its int type and initial value of 0, so the first slide still starts at the origin.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other uses beyond the declaration, the animation start and the assignment. A similar misleading name, `targetUrl` for a local file path, becomes `targetPath` in the download code, in the same spirit. Nothing here changes behaviour, so the only thing worth confirming is that switching tabs still slides the cursor from its previous spot.